The members injector for SearchReadActivity uses parameter names like paramMembersInjector, paramProvider and paramSearchReadActivity. These names say only the type, not the role, so it is hard to tell which argument is the supertype injector and which supplies the presenter. The goal is clearer parameter names that match the naming cleanup in the reader's listener classes. Behaviour must stay exactly the same.

The constructor currently takes a MembersInjector and a Provider, asserts that each is non-null, and stores them in the fields injector and provider. The static create factory forwards both to the constructor. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. Otherwise it runs the supertype injector on the activity and then sets presenter by casting provider.get() to SearchReadPresenter. The param-prefixed names carry no meaning. The existing comments already describe the roles: supertype members come first, then the presenter from the provider. So I'll name the arguments supertypeInjector and presenterProvider, and name the injection target instance, following the usual members-injector pattern.

I'm renaming only parameters. I'm leaving the private fields injector and provider as they are, because renaming them would spread the change. Parameter names are not part of a call's binary signature, so callers of create and the constructor don't need to change. It's still worth a quick check that nothing builds calls to them by name. The assert-only null checks stay as they are. When assertions are disabled, null arguments still get through the constructor, and the comment says so. A test should pin down three things. First, a null instance throws the NPE with the same message. Second, the supertype injector runs before presenter is assigned. Third, presenter ends up as the object the provider returns.